The answered-questions page (ExercisesSubjectResultFragment) is wired through types that do not agree. The fragment declares one view contract, its component's providers expect that same contract, but the shared review view module and factory hold and return a different one. The injection chain for this page should use one matching view/model contract from end to end, so it compiles and the fragment is the view its presenter receives.

Right now the fragment extends MvpFragment<InterviewHomePresenter> and implements OrderDetailContract.View plus ExercisesSubjectResultContract.View. ExercisesSubjectResultComponent keeps Provider<ExercisesSubjectResultContract.View> and a Model provider from that contract. ReviewViewModule, which the fragment imports, stores an InterviewNoteContract.View, and ReviewViewFactory is a Factory of that type. The types do not line up, so the view cannot flow from module to component. Reusing InterviewNoteContract is tempting, but the page makes no requests of its own. I would rather give it a small contract holding only an empty view (View2, following the View2 naming the sibling components are moving to) and an empty Model.

ReviewViewModule.adaptModel only compiles if InterviewNoteModel implements the new Model, so I need to check that model and update it. Any other caller of ReviewViewModule or ReviewViewFactory still needs a look. The sibling contracts also have to declare View2. A test should build the component, confirm the fragment arrives as the presenter's view, and confirm that a null view still raises NullPointerException from provideViewChecked.